The class that merges the registered event call maps of a class hierarchy is internal, so code outside its module cannot build or reuse a merged call provider. Its lookup into the dispatcher's registered tables also depends on an unchecked cast. Make the merger usable from other modules, and have it read the registered tables with proper types.

EventCallRegistry2 walks up from the given class until it reaches "Object" or "Any". At each step it looks up ImglyEventDispatcher.i[kclass] and force-casts the result to CallProvider?. Subclass calls take precedence, and the most derived initCall wins. The class is marked internal, so other modules that need a merged provider for their own state or event classes cannot create one. The member named `i` is opaque and untyped, which is why the cast is needed.

I am dropping the internal modifier and reading from a properly named and typed map, ImglyEventDispatcher.callTables, so the lookup returns a CallProvider? directly and needs no cast. That map has to exist in ImglyEventDispatcher with CallProvider values. Every other reader and writer of `i` probably needs updating too. A test should check two things for a subclass/superclass pair that both have registered tables: the subclass's calls override the superclass's, and a class with no registered table is skipped without error.